The cart variation rows still fill their own variation-specific model, with quantity, price and currency fields, and bind it through the layout's old item variable. They also build the "+ price currency " extra through a small five-part text helper. The row layout and the shared info-card model now use generic title, subtitle and value slots, so the view holder is out of step with them. Variation rows should keep showing the same quantity, saving, currency and extra price text, using the shared generic model, without relying on that helper.

Today VariationViewHolder creates a VariationItemModel and fills quantity with the formatted item quantity, price with variationSaving and currency with item.currency. It binds the model with setItem, adds an ActionClickListener and runs executePendingBindings so a rebound row never shows the previous item's values. The unstyled extra-price text, used when there is no context, comes from concatFive("+ ", formatted savings, " ", currency, " "). Alongside this a plain three-field model is being set up with title, subtitle and value ObservableFields. Its doc comment says it holds the quantity as title, the price as value and the currency as subtitle, and that VariationViewHolder calls it VariationItemModel.

The smallest change is to import that class under the VariationItemModel alias. The local name and the comments keep reading naturally, and only the field assignments move: quantity to title, price to value, currency to subtitle. The row layout probably now declares an itemModel variable, so the generated setter becomes setItemModel. That layout still needs a look to confirm it reads title, subtitle and value. Any other user of the old model or of concatFive also needs checking before either can be dropped. I am replacing concatFive with plain string concatenation, which keeps the same pieces in the same order.

There is one edge case. If item.currency can be null, the concatenation writes "null" into the text. I should check whether concatFive handled null differently. The subtitle already used item.currency.toString(), so that path behaves as before. A test should bind a base-product row and an ordinary variation and check three things: the title shows the formatted quantity, the value and subtitle show the saving and the currency, and the no-context fallback text equals "+ 12.50 ETB " for a 12.50 ETB variation.